Several entities map references to users, departments, lookup classes, districts and similar shared rows as one-to-one. In EventAcceptMessage, many messages point to the same accept flow and the same SMS receiver. These references should be mapped as many-to-one so the model matches how the data is actually shared.

Today EventAcceptMessage marks getAcceptFlow and getSmsReceiver with @OneToOne. That claims each EventAcceptFlow and each PmiUser belongs to a single message. In practice one flow produces many messages, and one user receives many SMS. The mapping lies about cardinality, and a provider is free to treat the foreign-key column as unique or to behave oddly when two rows share a target. The same wrong pattern appears across the entities: create_man, modify_man, district, fclass and others all point at shared rows. So I'm switching them all to @ManyToOne rather than patching one class.

@ManyToOne keeps the owning side, the eager default fetch and, as far as I expect, the default join-column naming. The schema should therefore stay the same. I should still check for any generated unique constraint on these columns. In this class the OneToOne import goes away, and ManyToOne is already imported. A test should persist two messages with the same flow and the same receiver, then reload both and confirm each still points to its flow and receiver.